The lymphocyte fragment uses the raw, untyped form of LoaderManager.LoaderCallbacks. Because of that, the loaded cursor comes in as a plain Object, and a bridging overload exists only to cast it back to a Cursor. The compiler raises raw-type warnings, and the real handler could fall out of step with the interface without anyone noticing. The fragment should declare its loader callbacks against Cursor so the compiler checks the types. Loading, the empty-view toggling and the cursor release on reset should behave exactly as they do now.

Today LymphocyteFragment implements the raw LoaderCallbacks. onCreateLoader returns a raw Loader, and onLoaderReset takes one. There are two onLoadFinished methods. The one with @Override takes (Loader, Object) and only casts to Cursor before forwarding. The one that does the work takes (Loader, Cursor) and has no @Override, because it overrides nothing in the raw interface. That typed method sets the list to VISIBLE or INVISIBLE from data.getCount(), shows the empty view accordingly and swaps the cursor into mLymphocytesAdapter.

I want to parameterise the interface as LoaderCallbacks<Cursor>. Then onCreateLoader returns Loader<Cursor>, onLoadFinished(Loader<Cursor>, Cursor) becomes the real override and gets @Override, and onLoaderReset takes Loader<Cursor>. The Object bridge has to go. Its parameters match the erasure of the interface's onLoadFinished, so leaving it in would cause a name clash rather than just dead code. I could leave the raw type and suppress the warnings, but that keeps the unchecked cast and keeps the real handler's signature unchecked by the compiler. The generated view injectors for this fragment and LymphocyteDialog get the same treatment. They become typed Injector<...> implementations and lose their Object-cast inject and reset bridges.

I should check that the loader returned from onCreateLoader really produces a Cursor. It probably does, given that it is built from LymphocyteSelection, but the typed signature now has to compile against it. Behaviour should not change. A test should confirm that an empty cursor hides the list and shows the empty view, that a non-empty cursor reaches the adapter, and that a reset swaps the adapter's cursor to null.